On the hospital's list screen, a user can narrow the rows by disease, department or place. Once a filter is picked, there is no simple way to drop just that filter and see all rows again. Each chosen filter should offer its own clear control. That control should appear only while the filter holds a value, and never before anything is chosen.

The list screen loads its rows into lv_data and lets the user pick a disease through ll_choosedisease. When the picker returns, the label tv_choosedisease shows the choice, such as 高血压, and the rows are filtered down. In the existing test, two rows become one. Going back to the unfiltered list probably means reopening the picker or leaving the screen. I want a small clear icon beside each of the three filters: iv_clear_disease, iv_clear_dept and iv_clear_place. I am not using one global reset because each filter is chosen independently, so each should be removable on its own.

The icon's visibility has to follow the filter's value. It starts hidden and shows once a choice comes back from the picker. Tapping it should hide it again, reset its label and reload the list. The department and place pickers need the same handling, so the result handling for all three probably needs a look. The test should pin down two things: all three icons are not shown while the full two-row list is displayed, and the disease icon is shown after 高血压 is chosen and the list drops to one row.